Block placement calls across the mod pass bare numeric update flags like 2 and 3, so readers need comments or memory to know what they mean. We want these calls to name the intended update behaviour while placing blocks exactly as before.

The Filalux feature places the lantern with setBlock and a literal 2. A comment above it explains that flag 2 is Block.UPDATE_CLIENTS: clients are told, but neighbours are not updated. The same bare literals appear in other worldgen features, in the maze structure, and in the umbrella tree cluster blocks. There, 3 is used when the full update is wanted. I will pass the named constants on Block instead, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. This needs a Block import in every file that does not have one yet.

I am not picking a different flag anywhere, because the goal is readability with unchanged placement. Since the comment ties 2 to UPDATE_CLIENTS, the lantern call should behave the same. The other literal flags in this feature, such as the one for the wings above the lantern, still need a look. A test should pin down that generated features and regrowing clusters place the same states with the same neighbour-update behaviour as before.